Several GUI tests each repeat the same three steps to address a message to a typed phone number: turn expert mode off, pick the "Manual" recipient tab, and fill in the phone field. The copies could drift apart. One shared way to set up a plain typed recipient is wanted so the tests stay consistent.

In SendingTest's setUp, the block passed to run() clears expertModeItem and resets the main and message tabs, header and editor. Inside the same block it then selects the "Manual" tab in recipientTabs and writes "0170555" into phoneField. MessageEditorTest and PictureEditorTest carry almost the same steps with other numbers. I'm moving these steps into one static helper in Program, next to restorePhonebook, which takes the number and runs the three steps in its own run() call. The tests can then call it directly, since they probably import Program's members statically the way they already use run() and frame().

In setUp I call the helper right after clearJournal and before the remaining run() block. Order matters here. The expert-mode flag and the recipient tab are now set before the message editor is reset. I should check that nothing in that later block depends on or resets the recipient state. Also, expertModeItem.setSelected(false) now runs in its own run() call rather than in the same one as the tab resets. The existing sending tests should pass unchanged and send to 0170555 outside expert mode.